Logging in puts the login name, password and community id into the request address, which exposes the password wherever addresses are kept. After logging off, the app also still treats the account as the current user. The tests should pin down that both are fixed.

Today the login test only checks that the main screen opens and that UserUtils.getCurrUser() holds the right id. Nothing checks how the credentials travel. LoginActivity builds a GET address with encoded query parameters. I am moving that to HttpUtils.doPost with a parameter map, so the test should assert the exact recorded request "POST /api/lz/lzUser/login". An exact match fails if the method reverts to GET, and it also fails if query parameters reappear in the path. I read index 1 because the login call is probably the second request the fake server records in that test; that still needs checking against the setup.

In the logoff flow, MineFragment opens LoginActivity without clearing the stored user. I am adding UserUtils.setUser(null) just before that startActivity. Once the test has waited for the login screen to be started, asserting that getCurrUser() is null checks that the user is cleared.